The fetch task's branches use helpers with unclear names, kn.h_2.e for argument checks and kn.w_2 and kn.v_2 for the shared holder and counter. Readers cannot tell what they do without looking them up. The code should name the standard Kotlin runtime null-check and reference-holder types directly, across the code that shares them, and behave exactly as it does today.

Several branches of FetchTask's call method first check the captured service with kn.h_2.e(service, "$service"). The "get-bundles" branch also creates a kn.w_2 holder and a kn.v_2 order counter. These are probably the same parameter null check and the object and int reference boxes that kotlin.jvm.internal.Intrinsics and Ref provide. Their current names say nothing, so every reader has to trace them. I want to use Intrinsics.checkNotNullParameter, Ref.ObjectRef and Ref.IntRef directly. I am not adding local wrappers, because another layer of indirection is the problem I am trying to remove.

The holder and counter are probably handed to BundleStartListener, which takes them in its constructor. That constructor has to accept the Ref types in the same step, or the code will not compile. IssueInfoStartListener and CallbackDispatcher take the same holder type. Fields they read, like the old current.a, become element. Other helpers such as h_2.d and h_2.j probably need the same treatment and still need a look. Tests should pin down two things. A null service still fails the check with the "$service" name. A bundle response still fills the bundle list, with the order counter advancing the same way as before.